BindCardFragment no longer builds against its collaborators. The view model's SMS-code LiveData and the bank dialog's confirm listener are now reached under different names and forms. The fragment needs to compile again, with the SMS-code toast and bank selection behaving as before.

Right now the fragment observes `viewModel.smsCodeResult` and assigns a `ChooseBankDialog.SureListener` through a `dialogSureListener` property. Neither form matches the current members. The view model probably exposes the LiveData as `SMSCodeResult`, and Kotlin does not quietly lowercase that name. The dialog probably offers only a `setDialogSureListener` method and no readable getter. Without a getter, Kotlin's property syntax is not available, so I have to call the setter directly with the anonymous object.

I could rename the view-model member back to `smsCodeResult`. That would likely ripple into other callers and bindings, so I am aligning this caller with the member as it stands. The same kind of alignment is happening elsewhere: `binding.VM` becomes `binding.vm`, and `ComerInfoBean` getters become property reads in `NewAnchorDialog`. Those need consistent updates, and any remaining callers still need a look.

Behaviour must not change. The observer still shows "获取验证码成功" on success. The listener still fills in the bank name and type and then calls `changeStatus()` itself, because the TextView has no watcher.

A check should confirm that the project compiles. It should also confirm that requesting a code shows the toast, and that picking a bank updates `tvBankName` and re-evaluates the button state.